The Home tests confirm that the rules popup opens with a "Rules" title and that its button closes it. Nothing checks the standalone Rules screen, so it could stop showing the same rules content unnoticed. Coverage should confirm that the screen and the popup agree.

The existing test, theRulesPopupOpensAndItsButtonClosesIt, signs up through signUp, clicks the rules view in Home's layout, and asserts that the popup's first child TextView reads "Rules". It then clicks messageButton and asserts that the popup is no longer showing. The Rules fragment is never created, so if its layout drifted from the popup's, no test would fail. I want one test that covers both. After the popup closes, I'll add a fresh Rules to Home's supportFragmentManager with commitNow so its view is created synchronously. Then I'll assert that the first child of its root ViewGroup is a TextView reading "Rules".

I'm extending this test rather than writing a separate one because the signed-in Home from signUp is already there to host the fragment. I'll rename the test to cover the fragment check and drop "popup" from the class Javadoc. The cast assumes the fragment's root is a ViewGroup whose first child is the title, and that probably matches the popup's layout, but I still need to check. Adding the fragment with a tag and no container depends on Rules inflating a view in onCreateView, since requireView throws otherwise.